AppointmentScheduler no longer builds. The Device model now uses Polish field names (przeglad, gwarancjaDo, typ and others), and the shared key-based comparator has been settled under a different name. The scheduler still uses the old English field names and the old comparator class. Upcoming inspection and warranty reminders need to compile and keep working against the current model.

appointmentsFor goes through every Device in DashboardData.devices. For each one it builds up to two Appointments: a "przeglad" from the inspection date and a "gwarancja" from the warranty-until date, each parsed with parseDate and left out when the parse gives null. It then drops appointments dated after today plus UPCOMING_DAYS, and "gwarancja" entries that fall before a date derived from today. What is left is sorted with an IndexedComparator of kind 3. The Device fields have been renamed, and ProjectJson's serialisation now writes d.przeglad under "prz" and d.gwarancjaDo under "gw". KeyComparator holds the per-kind ordering, and its default branch compares Appointment.date. So the fix is to read dev.przeglad and dev.gwarancjaDo, and to sort with new KeyComparator(3).

The kind labels "przeglad" and "gwarancja" and the filtering logic stay as they are. KeyComparator's kind 3 falls to the default branch, so the ordering stays by date. compareNullable puts nulls first, though no null dates reach it because of the parse guards. I still need to check whether anything else references IndexedComparator or the English Device fields. A test should pin down three things: a device with both dates inside the window yields both entries in ascending date order, an unparsable date is skipped, and a past-due warranty entry is excluded.